The view binding classes for the shop and course modules, including the one for shop_recycle_item_pd_combin, refer to their layout and view ids through R$layout and R$id imports. Those names are not how nested resource classes are written in Java source, so these classes probably do not compile. They should reference the module's R class the usual way, so the modules build. Inflating and binding must behave exactly as before: the same layout, the same views, and the same error when a view is missing.

Right now ShopRecycleItemPdCombinBinding imports com.nortavik.shop.R$id and com.nortavik.shop.R$layout. It then uses R$layout.shop_recycle_item_pd_combin in inflate, and R$id.ivArrow, R$id.recyclerView, R$id.tvSubTitle and R$id.tvTitle in bind. In Java source the nested resource classes are written R.id and R.layout, and a dollar-sign name would only resolve if a top-level class with that exact name existed. So I expect these imports to fail. The fix is to import com.nortavik.shop.R once and write R.layout and R.id at each use. I could instead import the nested classes as com.nortavik.shop.R.id and R.layout, which would keep the short names. But "id" as an import clashes with the local int id in bind, and qualifying through R is the conventional form, so I prefer R.

Nothing else in the logic moves. inflate still inflates detached and calls parent.addView only when attachToParent is true, and a null parent still throws there. bind still checks ivArrow, recyclerView, tvSubTitle and tvTitle in that order and breaks out at the first missing one, so the exception names the same id.

The same pattern appears in the other shop binding classes and in the course module's bindings, such as CourseDialogMusicListBinding, which imports com.nortavik.course.R$id and com.nortavik.course.R$layout. I should fix them all and search the project for any remaining R$ references. I still need to check that every id used in each module is actually present in that module's own R class. The main test is that both modules compile. Beyond that, a test should bind a layout with one view missing and confirm the exception reports that view's id.